The MQTT push module is now part of the build, but the main fragment controller still carries its push handling commented out. When a user changes the "timer_interval" setting away from push, the long-lived connection stays open and its listeners stay registered. It should be closed whenever the current user is no longer on push.

In MainFragmentController, the "timer_interval" case starts with a comment saying that a switch from push to non-push must close the long connection. The code that does that is commented out with "//~ " marks, and so is the MqttPushApi import. Only the poll branch runs, which starts the timer service when isPollType() is true. So a user who leaves push keeps the MQTT connection and its listeners alive. The mqttpush package now compiles, so the marks can come off. With them gone, the check on !isPushType() calls removeAllListener() and then disconnectConnectionRightNow() on MqttPushApi.getInstance().

I keep the check on isPushType() rather than copying the raw-value test that UserInfoBinder uses, `2 == refreshInterval`. It reads more clearly and leaves the meaning of the value to UserProfile. I should still confirm that both checks agree on which value means non-push. Otherwise one listener disconnects and the other does not. The two handlers may also both run on one change, so a second disconnect must be harmless, and that probably needs a look. A test should change "timer_interval" to a non-push value and check that listeners are removed and the connection is dropped. It should also check that a push value leaves the connection alone.